The avatar and image helpers in ImageRenderer take their flow as the unclear type jh2 and use the unclear j12.h as a remember key. Other code now works with kotlinx Flow and EmptyCoroutineContext directly. These helpers should accept a standard Flow and key on the standard empty coroutine context. Callers can then pass real flows without casting, and the code reads plainly.

Today Avatar, rememberAvatar and observeImage all take a parameter typed jh2, which is an unclear name. Avatar just forwards to rememberAvatar with a null initial value and the flags 48 and 0. observeImage keys its remembered block on j12.h together with the flow, and it uses a non-short-circuit | so that composer.changedInstance runs for both. Other code that changes alongside this now builds flows with EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND. It casts to Flow where it calls into these helpers, and the view models type their combined results as Flow. So jh2 is probably Flow and j12.h is probably EmptyCoroutineContext.INSTANCE. I'll switch the three signatures to kotlinx.coroutines.flow.Flow, change the cache key to EmptyCoroutineContext.INSTANCE, and add both imports.

I am keeping the behaviour as it is: the same remember logic, the same flags and the same changedInstance checks. The one risk is if j12.h is not really that same singleton, because then the remembered block would be keyed on a different instance. Since it is a stable singleton either way, recomposition still only reruns the block when the flow changes or the slot is empty. Other callers of these methods still need a look so their argument types line up. A test should show that observeImage keeps the same remembered block across recompositions with the same flow, and rebuilds it when a different Flow instance comes in.